Across many activities, including the activity sign-up screen, the short-video shoot and upload screens, the practice/volunteer screens, the meeting and player-detail screens, every call to `showToastWithType` passes a bare `2` as the toast kind. Nobody reading these calls can tell what that number means. If the value ever has to change, each call site must be found by hand. I want every such call to refer to the toast kind by a shared, named value. Each toast must look and behave exactly as it does now.

Today each activity that shows a toast calls `showToastWithType(message, 2)`. In the sign-up activity that covers the site-217 verify-state gate in `submit()`, the required-phone check, and the required-field messages for each form element type: the portfolio images and name, checkbox, multi-line text, image, input, datetime, radio and select. It also covers the image upload failure, the cover-image and video-path errors, the success toast before `setResult(666)`, `showMessage`, and the 209/210/212/213/214 error-code switch with its default branch. The other activities follow the same pattern. The `2` is a magic number repeated dozens of times, and nothing at the call site says what kind of toast it selects.

The cause is just that no name exists for this toast kind, so each author copied the literal. The fix I want is a single named constant, `TOAST_KIND_TWO`, used everywhere a literal `2` is passed as the second argument to `showToastWithType`. Every activity involved extends `BaseActivity` and calls `showToastWithType` unqualified. So the constant has to be reachable unqualified from those subclasses as well. Where exactly it gets declared still needs a look, but next to `showToastWithType` itself is the probable place. A per-activity constant would just recreate the duplication I'm removing. An enum would mean changing the method's signature and every caller's argument type, which is more churn than a naming cleanup warrants.

The constant has to hold the value 2, or every toast here silently changes appearance. This is meant to be a pure rename of a literal with no behavioral effect. The messages and their surrounding control flow stay as they are. That includes the early `return`s, the `dismissLoadingDialogs()` or `loadingDialog.dismiss()` calls beside them, and `canVote = true` in `PlayerDetailActivity.showVoteMessage`. I'm only touching the second argument. Some call sites have odd formatting, like `AddMeetingActivity`'s `"上传图片出错",2` with no space. Others build their message by concatenation, like `viewBean.getActivityView().getViewText() + "为必填项"` or the apply-start-time message in `ActivityNewDetailActivity`. I need to replace the argument without disturbing the message expression. `ShortVideoShootActivity` writes its messages as unicode escapes, and I leave those strings untouched.

I also have to be careful to replace only the toast-kind argument. A bare `2` elsewhere must stay, for example the `setResult(666)` code or the case labels in the error-code switch. Those are unrelated numbers, and folding them into this constant would be wrong. If any call passes a different kind than 2, it should stay as it is rather than be forced onto this name.

Beyond the files I've already gone through, more activities almost certainly use the same `showToastWithType(..., 2)` pattern. The job is only complete once a search of the whole project for that call with a literal `2` comes back empty. A partial sweep would leave a mix of named and bare values, which is arguably worse than before. Any subclass that somehow doesn't inherit from the class declaring the constant would fail to compile. That's a useful signal rather than a silent problem.

For verification, the project should compile cleanly, since an unresolved `TOAST_KIND_TWO` would surface immediately. A test, or a quick check, should pin down that the constant's value equals 2. Each affected screen should still show the same toast style for its messages, for instance the sign-up required-field toast, the "报名成功" success toast and the vote-success toast. A final project-wide search confirming no remaining literal-2 toast calls guards against the inconsistency creeping back in.